The plan details binding still sets its title text through the old TextAdapter helper in the textbinding package. Other bindings are moving to one shared text binding adapter. This binding should use that shared adapter too, so that text-setting behaviour comes from a single place and the old helper can eventually go away.

When the plan details change, PlanDetailsBinding2 sets bulletItem directly with setText. It routes the service level into titleText through TextAdapter.setTextValue from the textbinding package. Sibling bindings are being pointed at adapters.TextBindingAdapter, for example for subtitleText and the toolbar textView, in place of textadapters.TextViewAdapters. This class is one of the stragglers. I want it on the same shared adapter so that text behaviour is consistent across bindings.

The shared adapter has no setTextValue yet. I could rewrite the call site to use setText directly. Instead I give TextBindingAdapter a setTextValue that simply delegates to its setText, so the call keeps its meaning and the change here is only the import and the class name. I still need to check that the old TextAdapter.setTextValue had no extra behaviour, such as null handling or a changed-text check, that the delegate would drop. A test should bind planDetails with a service level and assert that titleText shows it, including when the service level is null.